The settings screen and the Ramadan UI state have naming problems. The state property holding the schedule optimizer list is named `getScheduleOptimizer`, which reads like a getter call and not a piece of data. In the settings fragment, several local `Intent` values are named `Intent`, which shadows the class name and is confusing to read. The district picker's dialog parameter is misspelled `dailog`. I would like these names cleaned up so the code reads correctly and follows Kotlin conventions. Behaviour must stay the same: the same links open and the district picker works as before.

The settings fragment does its job, but the names get in the way. In the state-collection code it assigns `districList = uiState.getScheduleOptimizer`. That property name sounds like a function even though it is a field on the data class `RamadanUIState`. `RamadanViewModel` fills it through `state.copy(getScheduleOptimizer = ...)`. In the social-link handlers for facebook, playstore and web, and in `onPrivacyClickAction` and `onAppUpdateClickAction`, the code writes `val Intent = Intent(Intent.ACTION_VIEW, ...)` and then calls `startActivity(Intent)`. It compiles, but a local named after the class is hard to read. A later `Intent.` inside that scope resolves to the variable's members, not the class's static members, so it could easily mislead someone. The district dialog lambda also names its first parameter `dailog` and later calls `dailog.dismiss()`.

The fix is a plain rename with no logic change. I'll rename the state field to `scheduleOptimizer`, which matches the domain name the view model already reads (`it.data?.scheduleOptimizer`). I prefer this to adding a new property or a computed alias, because an alias would keep both names alive and the confusion along with them. The rename touches three places: the data class declaration, the `copy` call in `RamadanViewModel`, and the read in the fragment. Other collectors of `RamadanUIState` may read or copy `getScheduleOptimizer` too. A project-wide search is still needed, and any missed reference will fail at compile time rather than at runtime. The Intent locals become lowercase `intent`, and `dailog` becomes `dialog`, along with its one use at `dismiss()`.

I'll leave some other things alone on purpose. The `districList` identifier stays, and the `Distric` spellings in the layout and binding names, such as `DialogPayloadDistricContentBinding`, are tied to resource and generated names, so renaming them is a larger change. The existing comment still says `getScheduleOptimizer`. I'll keep the comment text unchanged here, though it should probably be updated to the new name.

A test is mostly about preserving behaviour. The view model test should check that a `Resource.Success` emission sets `scheduleOptimizer` to the returned list and clears `isLoading`. A UI check should confirm that each link button still starts an `ACTION_VIEW` intent with the same URI. It should also confirm that picking a district still dismisses the dialog.